Two callbacks in M3u8DownloaderRoles, a no-op that feeds a value into a MessageDigest and one that clears a List, are declared against interfaces that exist nowhere. They are dead weight under misleading names and its class comment lists them as unreachable. Glide should actually be able to call these two behaviours: a cache-key updater that adds nothing, and a pool resetter that empties a list.

Right now M3u8DownloaderRoles carries updateDigest(byte[], Object, MessageDigest), which does nothing, and clearList(Object), which casts to List and clears it. Both are marked @Override, but the class doc says the interfaces they belong to exist nowhere, so no caller can reach them. Their signatures match Glide's Option.CacheKeyUpdater.update and FactoryPools.Resetter.reset exactly. So the behaviour is right, but it sits on the wrong type under the wrong names. I could add those two interfaces to M3u8DownloaderRoles's already long implements list. That class is mode-switched and its interface set is presumably fixed for its other roles, though, so I'd rather put them on M3u8Downloader. That class already acts as a callback bundle and implements Glide's Lifecycle.

So I drop both methods from M3u8DownloaderRoles and trim the doc sentence to the three that remain orphaned: createRequest, createDefaultRequest and onEvent. M3u8Downloader then gains update and reset, plus imports for Option, FactoryPools, List and MessageDigest. The MessageDigest and List imports in M3u8DownloaderRoles probably have other users there, but that still needs a look. A test should check two things. First, that update leaves the digest unchanged. Second, that reset empties a supplied list, and that passing a non-List throws ClassCastException.